The analytics helper that logs first-level events with default arguments has a name containing a dollar sign. The name reads awkwardly and says little about what the method does. Every caller, including the settings-page-open log, should use a clear, readable name, and the events sent must not change.

When the settings page opens, this listener calls AnalyticsHelper.logFirstLevelEvent$default with the helper instance, the "Settings" category, "Setting_page_show", a null label, a null value, 0L and a trailing 28. Other callers pass 24 when they supply a label. The trailing int probably says which arguments fall back to defaults. The method works, but the `$default` suffix is an unclear name for code that people call by hand, and it hides what the method is for. I want a name that says it logs the event with defaults filled in.

I am keeping the parameter list exactly as it is. Callers then change only the method name, and every argument, including the 24/28 mask, stays where it is. I could instead route callers to the full logFirstLevelEvent, but that means rewriting each default, which brings risk and gains nothing. The declaration in AnalyticsHelper has to be renamed along with every call site. Those include SettingItemListener, which passes an int 0 where other callers pass 0L. That probably still compiles through widening, but I should confirm it. A test should check that "Setting_page_show" and a labelled event, such as VolumeOptions, still go out with the same category, name and label.